The subclasses of BaseOptionView each override the base hooks under different names. One uses onOptionTouchEnd, another onUp, another onDragEnd; one uses isNotTextArea, another canSelect or isOptionValid. This makes widgets hard to read and easy to get wrong when the base class changes. The keyboard widget should follow the same hook names and the same option-view constructor signature as the other widgets.

KeyboardWidget overrides onOptionTouchEnd to react to option touches, and isNotTextArea to treat anything that is not a textarea option (or a null option) specially. It builds ComponentEventView and ClickableOptionView by passing a width. Sibling widgets now use onTouchDown, onTouchMove, onTouchUp, onTouchCancel and isFocusableOption, and the option views need to be built from holder rather than width. KeyboardWidget has to follow suit, or its @Override annotations will probably stop compiling against the renamed base hooks. It also cannot keep an old name around as an alias, because its logic would then silently stop being called.

I'm renaming mechanically rather than redesigning. onOptionTouchEnd becomes onTouchUp and still calls super first, then bails if eventComponent or eventOption is null. isNotTextArea becomes isFocusableOption, and its body stays the same, so a null option still counts as focusable and a textarea does not. Because the old method name described the body literally and the new one describes the role, I keep the comment explaining the null case. The textarea branch still creates ComponentEventView. A test should check that a textarea option is not focusable, a null option is, and that touch-up on a non-textarea option still triggers the keyboard handling.